When the audio cache service reports an error, listeners cannot tell which item failed, because the broadcast carries the message where the file key should be. The service also has no way to remember where playback of an item should resume.

Today the error broadcast puts the human-readable message into the FILE extra. Every other cache broadcast uses FILE for the item's key, so a receiver reading FILE gets text instead of a key and cannot match the error to a cache entry. I want FILE to carry the key, which is in scope there, probably as a parameter. The message moves to its own ERROR_MESSAGE extra rather than being dropped, so it can still be shown. Any receiver that reads the error text from FILE has to switch to the new extra, and I still need to check for those.

For resume positions, the service implements CacheLoader and already passes status updates through to cache only when cache is not null. I am adding setPlaybackPosition(key, position) the same way, so an early call before the cache loads is simply ignored instead of crashing. The interface and the cache need the matching method. A test should check that an error broadcast's FILE is the failing key and that the message arrives separately.